The file cache still accepts the app's own HTTP response wrapper for files to store, but the disk cache and the API cache are moving to OkHttp's response body type. Storing a downloaded file should take the same body type the rest of the caching layer uses. Otherwise the types don't line up.

Today FileCache.storeFile takes an app.network.HttpResponse and passes it straight to writeEntry with an expiry of -1L. That marks stored files as non-expiring rather than giving them a positive lifetime. The base EncryptedDiskCache already works on okhttp3.ResponseBody; its clone helper is written against that type. ApiCache is switching its store methods to ResponseBody too. So the old wrapper is the odd one out here, and it probably no longer matches what writeEntry expects.

I'll change the parameter type and swap the import for okhttp3.ResponseBody. I won't add an adapter from the wrapper, because that would keep a type the caches are dropping. The -1L expiry and the readFile path stay as they are. Callers of storeFile still need a look so they pass the raw body. A test should store a body, read it back byte for byte, and check the entry still counts as non-expiring.